When audio recording is stopped, the audio encoder loop exits before the encoder has finished. Any audio still buffered in the encoder never reaches the muxer. If the microphone read returns nothing at the moment of stopping, the end-of-stream signal is never sent at all. If the final end-of-stream output buffer carries an older timestamp, it goes unnoticed. Recordings lose their last stretch of audio and the encoder is left in an unclean state. Stopping should flush all pending audio into the muxer and end the loop only once the encoder reports end-of-stream.

Today the pump loop breaks at the top as soon as `audioTask.recording` is false. A stop request turns recording off, and the next input buffer is queued with flag 4, meaning end-of-stream. But on the following pass the loop sees recording off and quits before the output drain has seen the end-of-stream buffer. There are two more holes. When `audioRecord` returns a non-positive `read`, the dequeued input buffer is never queued back, so a stop at that moment sends no end-of-stream and also holds the buffer. In the output drain, buffers that fall into the else branch, probably the stale-timestamp case, are released without checking their flags. An end-of-stream marker there would never set `endOfStream`.

I'll track whether end-of-stream has been queued. The top check then breaks only when recording is off and end-of-stream has not been queued, so the loop keeps draining after a stop. Once end-of-stream is queued, I stop dequeuing input by using -1 in place of a real index, so nothing more goes in. When the read yields no data, I still queue an empty buffer with the same flag expression, so the end-of-stream signal always goes out. I record the flag after any successful dequeue, based on `!audioTask.recording`. In the release-only branch I set `endOfStream` from flag 4, so the loop ends even when that last buffer has an old timestamp. That branch reads `audioTask.bufferInfo` while the write path uses `bufferInfo2`. I still need to confirm they are the same object. Simply removing the early break would be wrong, because the loop would then never stop when end-of-stream was never queued, for example when the encoder or `audioRecord` is null.

One risk is that after a stop, the loop now depends on the codec actually emitting end-of-stream. A swallowed `CodecException` could keep it spinning. A test should stop recording mid-stream and check four things: the final audio samples reach the muxer, the loop exits, a zero-length read at stop still ends the stream, and an end-of-stream buffer with an older timestamp still ends the loop.